The atom cells in the shift table currently show only the shift's raw numeric id. That forces users to look up which atom a shift belongs to. The buttons should name the atom the way the study already names atoms elsewhere, such as "M1.N (10005)", with the residue, atom name and id. Each shift's assignment can then be read at a glance.

In ShiftAtomIDButtonPopup, the button face gets its base text from Long.toString of the Shift's id. It bypasses the column's formatter, so the cell shows a bare number. The study already has an atomName helper that renders an atom as residue-dot-name with the id in parentheses. Reusing it keeps the table consistent with how atoms are labelled elsewhere. Writing a second formatter inside the column would risk drifting from that convention. I look the atom up with study.getAtom on the shift's id and pass it to atomName. Non-Shift sources still fall back to "Unknown". I should check what getAtom returns when the id matches no atom, and how atomName copes with that. I also update the class comment to say the button shows name and id.

The existing test j2_atomButtonShownInShiftTable only checks the re-assign menu item and the residue of its origin atom. I'll pull the origin out into a local and assert on the full JButton text: "Q2." plus the atom name, then the id in parentheses. The text ends with a trailing "-", which probably comes from the ButtonFace decoration, so the assertion must include it.